The overlay item and balloon accessors have misleading names, which makes the hit-testing and balloon-selection code hard to read and easy to get wrong. The getter called "screen point" returns the item's world coordinates as a LongPair. The setter called "geo point" stores the projected on-screen position. The link between an item and its balloon goes through "owner" and "owner2". I want every name to say what it holds, with no change in behaviour, so that tapping, toggling and deselecting balloons keep working exactly as they do now.

In Overlay, the visible-items pass projects each item with mapView.toScreenPoint(item.getScreenPoint()) and stores the result through setGeoPoint. So "screen point" holds the world LongPair and "geo point" holds the ScreenPoint, which is the reverse of what either name says. findItemAt only accepts an item when getScreenPoint() is non-null, and that check is really about the world coordinate computed in the OverlayItem constructor. The balloon link is just as opaque. An item's balloon comes from getOwner(), and a balloon's item comes from getOwner2(). onSingleTap and the two deselect paths use both, and a reader can't tell which direction each call goes.

The fix is a rename only. The world coordinate becomes worldPoint with getWorldPoint, and the projected position becomes screenPoint with getScreenPoint and setScreenPoint. Item-to-balloon becomes getBalloonItem and setBalloonItem, and balloon-to-item becomes getOverlayItem. In OverlayItem I also rename the half-size fields to halfWidth and halfHeight, because the field called anchorX holds half the height. I am not adding wrapper methods or keeping the old names as aliases. That would leave two meanings for getScreenPoint, which is exactly the confusion I am removing.

The tricky part is that getScreenPoint keeps its name but changes meaning and return type, from LongPair to ScreenPoint. Any call site I miss is probably caught by the type mismatch, but I still go through each one by hand. That includes BalloonLayer's projection and containsPoint, and MyLocationOverlay's centring check, projection loop, follow-mode pivot and balloon-attachment code. In BalloonLayer I also rename renderer2 to balloonRenderer, and the balloon sizing getters become getBalloonWidth, getBalloonHeight and getBalloonOffsetX. The logic in Overlay stays as it is. The tap toggle still compares the first balloon with the item's balloon and checks both visibility flags. The remove path still calls getOverlayItem().equals(item) without a null guard, so I carry the comment about that over with the new name. I leave that behaviour unchanged here.

The tests should pin down the observable behaviour that has to survive the rename. A first tap on an item with a balloon selects that balloon, and a second tap on the same item deselects it. A tap on an item with no balloon still returns true. Hiding an item whose balloon is showing clears the selection. findItemAt returns the first visible item whose bounds contain the point, and items outside the view rectangle are left out of the visible set after projection.